The hand-written Moshi adapters, including OrderStatusNotificationSection_DataJsonAdapter, import JsonWriter and JsonUtil from assorted non-Moshi packages such as json, pg, jsonbind and serialization. These adapters should all use Moshi's own writer and helper utilities, so they compile against one consistent library and behave the same way.

Right now this adapter imports JsonWriter from json and builds its defaults constructor lookup with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which also comes from json. Sibling adapters point at other packages (pg, jsonbind, serialization, jsoncore) for the same helpers, so the imports are inconsistent. Those helpers probably mirror Moshi's own types. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then swap the JsonUtil qualifier for Util at the getDeclaredConstructor call. I'm keeping the qualified Util.X form here, not switching to static imports, so that each file changes as little as possible.

The constructor lookup is the fragile part. The marker must be the exact class that the Kotlin synthetic defaults constructor expects, otherwise getDeclaredConstructor throws. So a test should deserialize a payload that leaves out defaulted fields and confirm the defaults apply. Other adapters need the same swap, including missingProperty, unexpectedNull and Types.newParameterizedType. I still need to check whether the old helper packages have any remaining users.